The home-screen test builds MainActivity on its own. The new council-service tests need to launch MainActivity the same way each time, optionally with an intent and with the first-start flag preset. The home-grid test should use that same launch path so all tests start the app identically.

Right now homeGridShowsTheNineSections calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. That means it relies on its own copy of the launch sequence. The shared Host helper is gaining a startMain(Intent, boolean) method that the council-service tests use. When firstStart is false, it writes PREFS_FIRST_START_KEY into the ASAC.ColladoVillalba preferences before building the activity. When firstStart is true, it leaves the preferences alone. I want the grid test to go through the same helper so the tests cannot drift apart.

The grid test has so far launched the app with no intent and without touching preferences, which is a first start. So I call Host.startMain(null, true), which keeps that behaviour. After the switch the Robolectric import is unused and goes. The assertion itself stays as it is: wait up to 2000 ms for rv_sections_menu to show nine children.